The crab model's part names are confusing. Each side-specific part's mirror partner is just the same name with a "2" on the end: the second claw is called ClawL2 and the second set of legs is called LegsRight2. Anyone reading the model, the render calls or the walk animation has to work out which side each part is on from the pivot and angle numbers. Please give those two parts names that say which side they are for. The crab should look and move exactly as it does now.

Modelcrab builds its body from several ModelRenderer fields. Two of them form mirrored pairs. ClawL sits at a pivot x of -2.4026 with y and z rotations of 0.3927 and 0.48. Its partner, ClawL2, sits at 2.5974 with those two angles negated, and it uses a different texture offset and box. LegsRight is pivoted at x 3.05 and tilted -0.6109 around z. LegsRight2 is pivoted at -3.75, tilted +0.6109, and carries three small leg boxes at z offsets 0, 1.5 and 3. The comments in the constructor already say these are mirrors of each other. The names don't, because "LegsRight2" reads as a second right-hand leg group, not the left one.

The cause is purely naming. The mirrored copies kept their partner's name with a "2" appended. Nothing about geometry or behaviour is wrong. I want ClawL2 to become ClawR and LegsRight2 to become LegsLeft, so each pair reads as one side and the other.

I could leave the names alone and add comments explaining which side each part is on, but that puts the meaning in prose that can drift away from the code. I could also rename the whole set to a single scheme, including ClawL and LegsRight. That goes further than needed and touches parts that are already readable. Renaming only the two numbered fields is the smallest change that removes the confusion. The baby turtle model has the same problem with LegFrontRight2, so I'll treat it the same way. Its tail is parented to that leg, and its comments name it, so those need the new name too.

The fields are private final inside Modelcrab, so every use should be in this class: the declarations, the constructor setup, the render method and the walk animation in func_225597_a_. I'll update all of those. I'll also update the two constructor comments that mention LegsRight2 and ClawL2, so the explanations name the new fields. Anything else that reflects on these names or refers to them in text is unlikely, but it's worth a quick search for the old identifiers across the project before finishing.

Nothing numeric should move. The pivots, rotation angles, texture offsets (0,17 for the claw and 6,17 for the legs), box sizes and render order all stay as they are. In the animation, the left-side legs keep the -1 factor on the cosine of limbSwing and LegsRight keeps +1, so the two sides still swing in opposite directions. One edge case I need to watch is that ClawL keeps its name. I'm not trying to settle whether "L" on a negative-x pivot agrees with "Left" on a negative-x pivot for the legs. I'm only naming each mirror partner as the opposite side of its counterpart, as the comments already describe.

There isn't much behaviour to test. The main check is that everything compiles with no leftover references to the old names. If there is a rendering or model snapshot check, it should show the crab unchanged. A useful assertion would drive func_225597_a_ with a known limbSwing and limbSwingAmount. It should confirm that LegsLeft's x rotation equals the negated cosine term and LegsRight's equals the positive one. That pins down that the rename did not swap which part gets which sign. The same kind of check on the turtle's LegFrontRight would confirm the tail still follows that leg.